The serializable payload classes report a missing required field through a project-specific helper, `EatsSharingUtils.throwMissingField`, instead of the kotlinx.serialization library's own mechanism. The missing-field path should go through kotlinx.serialization directly, so that decoding failures are raised the library's way and the models no longer depend on an unrelated utility class.

In `FeaturesPayload`, the synthetic constructor checks bit 1 of the seen-fields mask. If `features` is absent, it calls `EatsSharingUtils.throwMissingField` with the mask, the expected mask and the `RegisterSupportedFeaturesPayloadSerializer` descriptor, followed by `throw null`. The same pattern appears in `ViTheme`, `Bdui`, `HttpError400`, `IntroOffer` and other models. I will route all of them to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, importing it from `kotlinx.serialization.internal`. I am keeping the arguments and the `throw null` guard as they are rather than rewriting the constructors, so that behavior only changes in where the exception comes from.

I am also adding a `StringSerializer` import here to match `ViTheme`. Whether this file uses it still needs a look. Other call sites of `EatsSharingUtils.throwMissingField` need checking before the helper can go. A test should decode a payload without `features` and assert a `MissingFieldException` naming that field.